The device helper in the shared utils package is called DeviceUtil, while the other helpers there follow a "...Utils" naming. I want one consistent name for it, so callers such as the home screen's business-list load and the login request keep working.

HomeControlsFragment imports anda.travel.utils.DeviceUtil and calls DeviceUtil.getVersionCode(getContext()) when it loads the business list. PassengerRemoteSource also depends on it, calling DeviceUtil.getDeviceToken(context) for the login deviceToken. The new class is DeviceUtils in the same package. It provides getVersionCode, which returns 0 when the package info can't be read. It provides getDeviceToken, which reads ANDROID_ID. It also adds getVersionName, getIpAddress and some Build accessors, and since DeviceUtil is not kept as an alias, every caller has to move to the new name.

I'm renaming rather than keeping DeviceUtil as a forwarding alias, because two names for the same helper is exactly the inconsistency I want gone. In this fragment only the import and the one call site change, and the version code is still turned into a string with + "". Other references to DeviceUtil in the project still need a search before the old class goes. After that, a build that compiles is the main check. A small test could also confirm that getVersionCode returns the package's versionCode.